The generated GlideRequests overrides (asBitmap, asDrawable, asFile, asGif and the load overloads) cast each super call's result to RequestBuilder even though it already is one. The redundant casts clutter the code and trigger lint warnings. The overrides should return those results directly, with unchanged behaviour.

Each final override in GlideRequests calls the matching RequestManager method, such as super.asBitmap() or super.load(model), and casts the result to the raw RequestBuilder type. asGif does the same on as(GifDrawable.class).apply(...). Every override is declared to return RequestBuilder. If these methods already return RequestBuilder, the casts do nothing at runtime and only add noise and redundant-cast warnings. That return type still needs a quick look in RequestManager and RequestBuilder.apply before I trust it.

I plan to drop the casts and keep the method bodies otherwise the same, including asGif's route through as() and the locked decodeTypeOf options. One alternative is adding generic type parameters to the overrides. That is a larger API change than this cleanup needs. The test bar is simply that the code compiles without the casts and existing request tests still pass, so the same builders come back.